The game loader calls the wrong routines at several points. When the scene is prepared, a flush on an I/O handler runs. When cache sprites should be loaded for the active toolkit, a menu action id is set instead. The update-list data read in the loading sequence goes to a clock loader. The value decoded for opcode 1 lands in a cleanup setting. These steps need to reach the routines and fields that do this work, so that loading fills the right state.

In GameLoader, the early loading step calls OpcodeHandlerIo.flush with arguments (0, null, true, (byte) -100). The shape of that call fits a scene load, not a flush, so it should call Cache.loadScene. Two later branches each run resourceCache.populateEntries. One then moves to state 11, and the other goes on to ResourceLoader3.loadSceneAssets with client.toolkit. Both branches call AbstractMenuItem.setActionTo(ActionIds.actionId, ...). A menu action does not belong there. What these points need is the cache sprites for the current toolkit, so I pass client.toolkit to SceneEntity.loadCacheSprites and keep each call's trailing int as it is.

The branch that fetches update data hands it to Clock.load before setting state 9. I want the parsing to stay next to the loader, so I call a local parseUpdateList(data) and drop the clock routine. The other routes I considered are leaving that data with Clock or sending it through a handler class. Both keep unrelated classes tied to the update format. In the two opcode decoders, opcode 1 reads an unsigned short, multiplies it by 846874187, and stores it in ClientCleanup.settingValue. ModelBounds decodes the same opcode into a modelSeed field, which tells me this is a model seed, so it goes to EnvironmentManager.modelSeed. I keep the multiplier unchanged so the stored value has the same encoding.

Other classes move in step with this: MapRegion, BitLayout, Alignment and PageOp. I still need to check that no remaining reader uses ClientCleanup.settingValue or expects ActionIds.actionId to be set during loading. A test should load through states 9 and 11 and confirm that opcode 1 sets modelSeed, that the toolkit's sprites are present once loading ends, and that the update list is parsed.